When a member attaches more files to a new forum post than the attachment limit allows, the app shows the limit toast and does not display the extra attachment, but the refused file is still uploaded with the post. The post should contain only the attachments the member can see. Files refused at the limit should be dropped entirely, so what gets posted matches what was on screen.

Today AttachmentsView checks currentAttachments against attachmentsLimit. When the limit is reached, it shows the attachments_limit toast and skips adding the view to linearLayout. AttachmentsPresenter never learns of the refusal. It has already put the file in files and the view in attachmentViews, and after onAddAttachmentView returns it still calls setShowAttachmentsView(true) and goes on to the analytics reporting. So the hidden file stays in the upload set. I want the view to signal the refusal in a way the presenter can check right after the call. Clearing attachmentView.file to null in the refusal branch does that without changing onAddAttachmentView's signature. The presenter then sees a null file, takes the view and file back out of its lists, and returns early, so nothing is shown, reported or uploaded. Moving the limit check into the presenter would duplicate the count the view already keeps, so I'm leaving the count where it is.

The existing X1 test in MemberForumTest should pin this down. After the photo, video and document are attached and one is removed, two remain. I then pick three more files through "Choose a file". The first two fit under the limit of 4, and the last is refused. The test waits for the limit toast, asserts four children in the attached list, and after posting asserts that exactly four attachments reach the server. The existing check on the image and video types still holds.